Our view binding classes, such as ViewItemAccountActivityBinding and the other generated-style bindings across the accounts, cash flow, category budget and merchant tokenisation modules, still implement an interface named a_2 and look views up through a helper named b_2, both from a package called E2. Nobody can tell from those names what the contract is, and the bindings don't read like standard AndroidX view bindings. They should implement the AndroidX ViewBinding interface and use its ViewBindings lookup. Behaviour must stay the same: every required view is still looked up by id, and the first missing one is still reported.

Today ViewItemAccountActivityBinding declares itself as implementing a_2 and resolves each child in bind() with b_2.a(rootView, id). It does this for activityIcon, descriptionLayout, descriptionText, highLightText, itemLayout, seeAllButton, subItemsLayout and subLayout. Each lookup is cast to its concrete type and checked for null, and a null breaks out of the labelled missingId block. The id variable keeps the last id tried, so only the first gap is reported. The logic is fine. The trouble is that it depends on the opaque E2 names, whose meaning is unclear. As far as I can tell, the interface is the AndroidX ViewBinding contract and the helper is the ViewBindings find-by-id lookup.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.a, keeping the same arguments and the same casts. I keep the method name a because that is the name the call sites already use against the helper. I'm not renaming the lookup method or restructuring bind() in the same step, so the change stays a pure re-pointing of types. An alternative would be to keep E2 and add a thin wrapper or aliases, but that keeps the confusing names alive and adds a layer for no gain. Using the AndroidX types directly is what the rest of the code plainly expects.

The same edit has to go to every binding that uses the E2 types. That includes ViewItemAccountSpendInsightsBinding, MoneyPlanCategoryBudgetCellBinding, ListItemMerchantOrderDetailsHeaderBinding and further ones. Some of them cast the result explicitly and others assign it straight to a typed local. I need to confirm the AndroidX ViewBindings.a signature works in both shapes. Where it is assigned without a cast, it needs a generic return type. Each module also probably needs the viewbinding artifact on its classpath, which I should check in the build setup. Once nothing references E2.a_2 or E2.b_2 any more, I can look at whether that package is still used elsewhere before dropping it.

Edge cases are unchanged. A view with the right id but the wrong class still fails at the cast rather than at the missing-id branch, as the merchant header comment notes. A missing id still exits at the first null. Tests should inflate each layout and assert that every public field is non-null. They should also bind a layout with one child removed and check that the reported id is the first missing one in lookup order. Finally, they should confirm that the binding is an instance of ViewBinding and that getRoot returns the root view.